In ChoreographerInstanceCoroutine, the parameters and locals of invoke and invokeSuspend have meaningless names such as o, o1, p1, p2 and obj. That makes the coroutine hard to read and review. Readers should see at once which argument is the scope, which is the continuation, and which is the resume result, with behavior unchanged.

Right now invoke takes two Objects named o and o1, casts them into locals p1 (CoroutineScope) and p2 (Continuation), then passes them to create in the order continuation, scope. With those names it's easy to misread which cast feeds which argument. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then returns Choreographer.getInstance(). My plan is to rename the parameters to scope and continuation and cast the continuation inline at the call to create. The scope stays in a named CoroutineScope local and goes into create. invokeSuspend's parameter becomes result, which fits the existing comment about a failed resume result.

This is purely a readability change. The cast types, argument order, the cast of create's return value back to ChoreographerInstanceCoroutine, and the Unit.INSTANCE passed to invokeSuspend all stay the same. Behavior shouldn't move, so existing tests should keep passing. A test could pin down that a failed result still throws before Choreographer.getInstance() is reached.